The signup screen has two problems. First, every new account is registered with the Spanish locale, whatever language the app is running in. Users of other languages then get the wrong language in anything the backend sends them. Signup should send the locale that matches the app's current language.

Second, the signup button does not follow form validation. The screen should enable it only when the entered data is valid.

The signup state also uses field names that don't match what the signup screen reads or what the login and dashboard screens use. These should be brought into line.

Today the view model keeps the form in one immutable SignupViewState. Each observable setter (email, user, lastName, password) revalidates its own field and recomputes whether signup is possible. It then publishes a copy with isSignupEnabled, the matching *Error field and the raw value. newsletterAccepted and passwordVisible only copy their flag in. performSignup sets isLoading, calls signupInteractor with email, password, user, lastName, the literal "es" and newsletterAccepted, then clears isLoading. On failure it revalidates every field so the errors show.

The locale bug is that literal "es". Every signup reports Spanish, whatever the device language is. I want the value to come from the localized strings keyed by R.string.ls_locale, which is probably already defined for each language. That way the locale follows the same resource the UI text uses, and there is no second mapping from device settings to a code to keep in step. I need to check that localizedStrings is reachable from this view model and that the resource exists in every translation, not only the default.

The state renames follow the names the signup screen reads. The render method already uses viewState.nameError and viewState.passwordVisible, and the button binding I'm adding will read cansignup. So userNameError becomes nameError, isSignupEnabled becomes cansignup, user becomes firstName, newsletterAccepted becomes newsletter, isLoading becomes loading, and isPasswordVisible becomes passwordVisible. The login and dashboard view models are moving to the same style of names at the same time (loginEnabled, loading), and the login screen also starts binding its button to its enabled flag. I keep the overridden properties on the view model (user, newsletterAccepted, passwordVisible) as they are, because those belong to the interface the activity writes to. Only the state fields change. The property passwordVisible and the state field passwordVisible now share a name, but copy takes a named argument, so there's no ambiguity. The initial state needs every renamed argument too, still with nulls, empty strings and false.

I'm not changing the logic. The first-name setter still computes canSignup from the current email, password, the new value and lastName. The last-name setter still uses the user property for the first name. The failure path still revalidates all four fields and clears loading. The comments that name the old fields need updating so they don't point at names that no longer exist.

Other places that read SignupViewState by its old names will fail to compile, which makes them easy to find. I still need to look for any references through string keys or logging assumptions. The activity's render needs the line that enables btn_signup from cansignup. Otherwise the flag is computed but never shown.

A test should pin down several things. The initial state has cansignup false and loading false. Filling in valid email, password, first name and last name turns cansignup true, and one invalid field turns it back to false. performSignup passes the string resolved from R.string.ls_locale to the interactor, not a constant, so with a fake localizedStrings returning something other than "es" that value reaches the interactor. loading is true during the call and false afterwards on both outcomes. On failure the error fields are filled again from revalidation and signupDone receives false.